The dispatcher in InAppMessageDispatcher still refers to money and update types by unclear single-letter names and reads their fields as `a` and `b`. Because of this, the fee calculation and the update-result mapping are hard to follow and easy to get wrong. The dispatcher should use the renamed currency, money and update types, with meaningful field names, so that what each branch computes is obvious. Its behaviour should stay exactly the same.

Right now the fee branch rounds `amount.a * percent / 100.0`, adds the fixed parts, and builds a new `w1_2` from the total and `amount.b` when the total is positive. Otherwise it returns an empty Optional. Case 19 casts its argument to `v8.e_2`. A non-zero ordinal maps to `v8.c_2.UPDATED` if the target equals `v8.a_2.REQUIRED`, and to UPDATING if not. Ordinal 0 maps to USER_CANCELLED. The types have moved to `app.messages.Money`/`Currency` and `app.update.UpdateEvent`/`UpdateRequirement`/`UpdateResult`, whose fields are `amount` and `currency`. So this file has to follow the rename.

I could rewrite every use site to the new names. To keep this file's churn small, I'll instead import Money and Currency under their old aliases `w1_2` and `e0_2`, and change only the field accesses. The update enums are referenced in just a few places, so I'll fully qualify those. Neither the logic nor the comparisons change: `total > 0L` stays strict, and the round-then-add order stays the same. Other call sites of the old types elsewhere probably need the same treatment and should be checked. A test should pin down two things. First, the worked example in the comment: amount 2000 with 2.5% and 30 gives 80, in the same currency. Second, a zero total should give an empty Optional. For case 19, all three outcomes need coverage, including a non-required update giving UPDATING.